The code that finishes the crop-image background jobs is very hard to follow. The view's fields and methods it touches have single-letter or otherwise unclear names, and the job and result types have names that mislead: the types called "load" and "result" belong to the cropping job, and those called "save" belong to the image-loading job. Anyone fixing a bug here has to guess which job is which and what each field means. The crop view, its listener callbacks and these job types should carry names that say what they do. Behaviour must stay exactly the same.

Today `MediaSuspendLambda` finishes two kinds of background work for `CropImageView`. Case 1 takes a `CropLoadArgs` and a `CropResultData`. If the scope is still active and the weak view reference still resolves, it clears `view.e1`, calls `view.i()`, and, when `view.B` is set, calls `onCropComplete` with a `CropOutcome`. That outcome is built from `view.C`, the result's uri, error and sample size, and the view's crop points, rects and rotation. Case 2 takes a `CropSaveArgs` and a `CropSaveData`. It clears `view.d1`, calls `view.i()`, and, if there is no error, writes the rotation and flip flags into `view.j`, `view.l` and `view.m` before calling `view.g(bitmap, 0, uri, sampleSize, degrees)`. It then calls `view.A.onImageSet` whether or not there was an error. In both cases, if the scope is cancelled or the view is gone, the bitmap is recycled.

The code itself works. The problem is that almost nothing in it says what it means. The type names are also crossed: the "load" pair drives the crop-complete path, and the "save" pair drives the path that sets a new image and fires the image-set callback. Single letters like `e1`, `d1`, `i()` and `g()` make it impossible to tell, without tracing, which field holds which job, or that `i()` only updates progress-bar visibility.

I will rename rather than add comments or wrapper accessors. Comments over names like `view.d1` would drift. Wrappers would leave two names for the same field. The renames follow what each thing does: `BitmapCroppingWorkerJob` with `BitmapCroppingResult` for case 1, and `BitmapLoadingWorkerJob` with `BitmapLoadingResult` for case 2. The view gets `bitmapCroppingWorkerJob`, `bitmapLoadingWorkerJob`, `setProgressBarVisibility()`, `setBitmap()`, `degreesRotated`, `flipHorizontally`, `flipVertically` and `imageUri`. The listeners become `OnCropImageCompleteListener.onCropImageComplete` and `OnSetImageUriCompleteListener.onSetImageUriComplete`, and the outcome type becomes `CropResult`. The comment in case 2 that refers to `view.g` needs updating so it names `setBitmap`.

The order of effects must not change. The job field is cleared and the progress bar updated before the listener fires. In the loading path, rotation and flip are stored before `setBitmap` runs, and `setBitmap` still gets 0 and the same degrees value. The listener still fires on error, with the exception passed through. The cancelled-or-collected branch still recycles the result bitmap. The constructor-arg order in `create` must match each case, because it casts `first` and `second`. If case 1 and case 2 were swapped while renaming, the code would fail with a class-cast error at runtime.

This is a wide rename. `CropImageView` has to rename its fields, methods and listener properties. The four job and result classes and the two listener interfaces have to be renamed, along with `CropOutcome`. Every caller that assigns the listeners or builds these objects has to follow. Listener renames change what users implement, so any public-facing users or documentation probably need a look. The test in `MediaSuspendLambdaTest` has to move to the new names.

The test should pin down behaviour, not just compile. It should assign both listeners on the new properties and run case 1 with a cropping job and result carrying a uri. It should then run case 2 with a loading job and result, and check that both callbacks saw that uri, in order. After cancelling the scope, it should run case 2 again and assert that the bitmap is recycled and no further callback is recorded.